In the jewel display class, the locals that hold a cell's animation control state and current frame are named in ways that hide what they mean. In the draw loop and the frame-advance step they are generic index names, and in the control check the state is called `idx`, the same name used elsewhere for the jewel table index. Reading the lookups into `showFrameTable` means working out which index is which each time. The names should say what each value is, with no change in behaviour.

Right now the draw loop reads `showCtrlState[r][c]` into `idx1` and `showFrameIdx[r][c]` into `idx2`, then draws `showFrameTable[idx][idx1][idx2+2]` on layer 2 when `CCJewelsMAP.getCellType(r, c) == 9` and on layer 1 otherwise. The frame-advance path, used when `CCGlobal.gameState != 9`, takes `idx1` from the same state table and reads the max frame count and frame rate from slots 0 and 1 of that row. In `chkShowJewelsCtrl`, the result of `getShowJewelsCtrl` is stored in a local named `idx`, which in the other two methods holds the result of `getShowJewelsIdx`. So `idx` means two different things in one class, and `idx1`/`idx2` tell a reader nothing. The `+2` offset, which skips the two header slots, is only easy to follow once the third dimension is known to be a frame.

I rename these locals to `state` and `frame`. I want local renames only: the arrays, method signatures, the `+2` offset, the layer choice and the reset on state change (`showDone`, `showFrameIdx`, `showFrameTimer`) all stay exactly as they are. The English comment about reading the tables after the run step stays, and it reads better once the names match it. I leave `idx` for the jewel index, because it is already used consistently in the draw and advance paths.

Before renaming I need to check that none of the new names shadows a field or another local in the same scope. The rest of the class still needs a look for that. A test should confirm that the sprite chosen for a given cell state and frame is the same before and after, including the type-9 layer split and the reset in `chkShowJewelsCtrl`. In practice, compiling cleanly and seeing identical rendering is the main check.